When a dialog window cannot be created, opening it currently fails later with an unhelpful null-pointer error instead of a meaningful one. Opening such a dialog should raise the engine's own error, naming the dialog that could not be opened, so callers can handle it.

Both window-opening paths in WindowEngine call a factory method, either createOperationWindow or createArquitecturalWindow, and then immediately use the result. They call setActionsExecutor on it in one path and setWindowParentID in the other. The comment I'm adding records that createOperationWindow already logs the cause when it fails, and it probably returns null in that case. So the caller gets a bare NullPointerException with no dialog context. I'd rather keep the factories as they are and check right after each call. If the result is null, I throw BradescoBranchException with ERROR_UNREGISTERED and a message of the form "Diálogo <name> não aberto". That puts the failure in the engine's own exception type, which callers likely already handle.

For the operation path the name is dlgAlias, and for the architectural path it is dialog.getDialogTitle(). I should confirm that the enclosing methods declare or propagate this exception. A test should make creation fail and assert the exception type, the code and the dialog name in the message.